Pull-to-refresh on the favourite recipes list misbehaves. If a page request is still in flight when the user refreshes, its late reply is applied to the freshly cleared list. That can add stale items or push the page counter forward. Once the list has been fully loaded, a refresh does not allow paging again. The empty-state view, once shown, never hides when favourites later appear. After a refresh, the list should show exactly the current server data, with paging and the empty-state view behaving correctly.

Today the refresh listener in FragmentFavoriteRecipe resets isRecyclerViewWaitingtoLaadData, loadingData and serie, then clears recipes and notifies the adapter. Neither callback of getFavoriteRecipeList can tell whether it belongs to a request sent before that refresh. A slow reply for an old page therefore still appends to recipes and advances serie, and the wrong page lands in the new list. The refresh also leaves loadedAllItems alone. If the list had earlier reached its end, loading probably stays blocked after the refresh, though I still need to check how loadedAllItems gates loadData. On page 1 the empty-state container is only ever set to VISIBLE, which is what the old comment admits, so it sticks around after a refresh that returns items.

My fix is a refresh counter, listResets, that the refresh listener increments. loadData captures it in a final local before sending the request, and both onResponse and onErrorResponse return early when the two values differ. I prefer this to cancelling the Volley request. That approach would need a request tag and access to the queue inside ServerHelper, and a counter is local and cheap. Nor can I rely on isRecyclerViewWaitingtoLaadData, because the refresh clears it, so an old reply cannot be told apart from a new one. A dropped stale reply does not hide the loading spinner or stop the swipe indicator. That is fine, because the new request's own callbacks handle both. The refresh also sets loadedAllItems to false, and page 1 sets the empty-state visibility both ways from recipes.size().

FragmentFavoriteTechnique has the same pattern and gets the same treatment. ActivityCommentsRecipie and ActivityFeatureMore get the counter as well. Tests should cover three cases: refreshing while page N is in flight, then delivering that reply, must leave the list and serie untouched; a refresh after all items loaded must allow paging again; and an empty page 1 followed by a non-empty refresh must hide the empty view.